The search category storage methods open Realm instances and never close them, so every save or delete leaves another reference open for the life of the thread. Deleting categories by id also appears to do nothing, probably because the string ids are compared against a numeric `id` field. These operations should release what they open and actually remove the requested categories.

Right now `saveCategorySearchList`, `deleteSearchCategoryWithIds` and `deleteAll` each call `Realm.getDefaultInstance()` without a matching `close()`. `deleteSearchCategoryWithIds` is the worst case: it opens a fresh instance on every loop iteration. Realm counts references per thread, so these calls pile up open references. I'll have each method take one instance, do its work, and close it in a `finally` block. I considered passing the caller's Realm in as a parameter, but that would change every call site. On the same thread `getDefaultInstance` probably hands back the already-open instance with its count raised, so closing our own reference should leave the caller's write transaction alone. That still needs a check.

The delete-by-id query passes `catIds.get(i)` as a String to `equalTo("id", ...)`. The `id` field on `SearchCategory` is probably an integer, so I'll convert each id with `Integer.valueOf`. A non-numeric id will now throw `NumberFormatException`, which I think is acceptable. A test should confirm that stored categories are removed when their ids are given as strings. It should also confirm that `Realm.getLocalInstanceCount` is the same before and after each method runs inside the caller's transaction.